Searching Hangul text by initial consonants (chosung) misses some real matches. When a partial match fails partway through, any match that begins inside that failed stretch is never found. Single-character patterns also need to report a match as soon as one is found.

In the matcher, nPos holds where the current candidate match starts. On a mismatch, either between a source character's initial consonant and the pattern or between the raw characters, the code clears nPos and breaks. But i stays at the mismatch point, so the scan resumes after it. With a pattern like "ㄱㄴ" against initials "ㄱㄱㄴ", the second ㄱ fails as the pattern's ㄴ and is then skipped, so the match starting there is lost. The early exit also measures the remaining source from i, not from the next possible start. I will set i back to nPos on a mismatch so the loop's increment retries from nPos + 1. I will base the remaining-length test on nSizeCur - nPos - 1, so it only gives up when no later start can fit the pattern.

Resetting i brings back positions the old scan jumped over. A one-character pattern seems to rely on a later check that is probably never reached, so I will return true right after nPos is set when nSize is 1. Tests should cover overlapping starts such as "ㄱㄱㄴ" with "ㄱㄴ", the same case with literal characters, a single-character pattern, a match at the very end of the source, and a pattern longer than what remains.